The account and session use cases extend a base UseCase that does not say what result it produces, so callers cannot rely on a checked result type. They also import ApiError from an old package. Each use case should declare its own result type and use ApiError's current home.

Today every use case here extends an untyped UseCase and overrides run() with its own Either<ApiError, T>. The base class does not tie that T to anything. With UseCase now taking a type parameter, each subclass has to state its result: Boolean for AddAccount, AppAccount for GetCurrentAccount, String for GetAccountToken, List<AppAccount> for GetAccountList, and Unit for the session, logout and remove cases. SetSessionHash and SetSessionToken still pass analyticsRepository to the base. The ApiError import moves from failure to app.error in every file.

AddAccount currently passes a possibly null accountName straight to loadAccount and wraps its result as the Boolean. The repository probably now expects a non-null name and returns a nullable account. So I turn "an account came back" into the Boolean with a null check, and force the name to non-null. That means a null name now throws instead of being passed along, and the doc comment needs to match.

GetCurrentAccount similarly forces a non-null result, so a null from getCurrentAccount now throws inside run. Tests should pin down AddAccount returning true or false from loadAccount's result, and what happens with a null name.